The row drawing in RowRenderer, like several other screens in app.tasks, leans on helpers whose names say nothing. Every "has the key hash changed?" check goes through y4.j_2.a, and every branch ends by returning l4.n_2.a. A reader has to chase those names to learn that one is a plain equality test and the other is "no result". I want these spots to use the standard Kotlin runtime's equality check and unit value, so the rendering code reads for what it does. What it draws and when it writes the hash must not change.

RowRenderer.invoke switches on a mode. Case 0 draws the numbered pair, case 1 the notification, case 2 the amount row, and the default branch the boxed entry with a signed amount. Each branch builds one or more nested layouts (a row, often a column and sometimes a box). For each layout it writes the measure policy and locals through L.d_2.P, then writes the composite key hash through n.a_2.h, but only when composer.M_3 is set or !y4.j_2.a(composer.H(), Integer.valueOf(hash)) holds. Every branch then closes its groups with composer.q(true) and returns l4.n_2.a. From how it is used, y4.j_2.a is probably a null-tolerant equals, and l4.n_2.a is probably the unit singleton. The names alone give neither fact away.

The aim is readability, not a change in behaviour. I will swap each y4.j_2.a call for Intrinsics.areEqual and each l4.n_2.a return for Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Another option would be to keep the helpers and add comments, or to wrap them in a local helper with a better name. Neither removes the indirection, though, and Intrinsics.areEqual and Unit.INSTANCE are exactly what Kotlin code calls for these jobs, so any reader will know them on sight. I leave the other unclear names alone (L.d_2.P, n.a_2.h, v0.j_2.*, H.I0_2.b). They do work specific to layout or text that I am not confident enough to rename here.

The null case matters most. composer.H() can return a stored value that is null, or something that is not an Integer. Intrinsics.areEqual returns true when both sides are null and otherwise calls equals on the first argument. That means a null stored value compared with a boxed hash gives false, so the hash is written, which is the right result. I still need to confirm that y4.j_2.a has the same null semantics and does not, for example, compare by reference. If it did, Integer values outside the small cache would have always looked different, and switching to areEqual would cut down the hash writes. That would be a small change in behaviour, and I should know about it rather than find it later. For the return value, I should check that l4.n_2.a really is the same object as Unit.INSTANCE. Any caller that compares the result by identity would otherwise see a difference.

The same cleanup belongs in the sibling classes so the package reads consistently. TaskRowContent, SubmissionList, ProfilePage and JobDetailsScreen use the same hash check and unit return. TaskRowContent, ProfilePage and JobDetailsScreen also call y4.j_2.e on non-null parameters, which becomes Intrinsics.checkNotNullParameter with the same message string. ProfilePage has a y4.j_2.d on the result of toUpperCase, which becomes Intrinsics.checkNotNullExpressionValue. In ProfilePage the hash is compared directly, with no Integer.valueOf, and that form stays. In JobDetailsScreen a comment mentions y4.j_2.e, so it has to be updated to keep it accurate. Other files probably carry the same pattern and need a search. The Kotlin standard library must be on the compile classpath, which it almost certainly is, since the code already implements Kotlin function interfaces.

I will keep the changes mechanical: the same argument order, the same negation and the same short-circuit on composer.M_3 first, so n.a_2.h is reached under exactly the same conditions as before.

A test should pin down that each of the four modes still returns the unit value. It should also show that n.a_2.h is called when M_3 is set, when the stored value is null or a different Integer, and not when it equals the hash. Two equal Integers above the small-value cache range are the case that would expose a reference comparison. For the parameter checks, passing null should still throw with the same parameter name in the message.